The video-call history screen only pages through whatever is already in the local table, so it never loads history from the server. A user on a new device, or one whose calls were recorded elsewhere, sees an empty or stale list. The history should still come from the local database, but opening it, scrolling past the end and refreshing should pull the matching pages from the server and store them.

Right now getVideoHistory builds a Pager over db.getKeyValueDao().getPagingSource() and nothing else, so the list shows only what is already stored. The same repository already writes to this DAO after a successful response using insertAll, so the table can be filled, but nothing ties filling it to paging. The cause is the missing remote side of the Pager. Paging 3 covers this with a RemoteMediator, and the project's base package offers NetworkAndLocalPagingDataSource, which takes a key and abstract hooks for fetching a page, clearing and saving. I plan to pass an anonymous subclass keyed "video_history" as the remoteMediator and keep the DAO paging source as the single source of truth. That is better than writing a network-only PagingSource, which would drop the offline cache the table already gives.

fetchPage calls api.getVideoHistory with page ?: 1 and PAGE_SIZE. The first load and a refresh pass null, so the server must see page 1. The API's declared return type probably doesn't match ApiResponse<ListItemData<VideoHistoryInfo>> exactly, so I need an unchecked cast, which I want to check against UserApi. clearItems maps to clearAll, so a refresh replaces stale rows. saveItems filters nulls before insertAll. Because the mediator API is experimental, the function needs @ExperimentalPagingApi, and callers will have to opt in too. A test should pin that a refresh clears the table and then stores page 1, and that an append asks for the next page number.